The heartbeat socket code is close to unreadable. It configures its IO.Options through fields named z, p, r and t, and it drives the socket through methods named e, b, B and y. Nobody reading it can tell which option forces a new connection, which sets the reconnection delay, or which call tears the socket down. The code should use the socket client's own public option and method names, and it should behave exactly as it does now. That way the connect, reconnect and disconnect flow can be understood and maintained without guessing.

Today connect() builds an IO.Options, sets four fields on it, creates the socket with IO.socket(host, opts) and calls socket.e(...) for "message", "connect", "reconnect", "error", "connect_error", "connect_timeout", "disconnect" and "reconnect_error". It then calls socket.y(). The "reconnect" handler and the disconnect path both call socket.b() and then socket.B(), set socket to null, and either reconnect or notify the listener. The single-letter names are unclear, and they hide the fact that this is ordinary socket.io client usage.

From the values assigned and how they are used, the mapping looks like this. p receives the query string, so it is query. t receives 3 * 1000L, so it is reconnectionDelay. z and r are both true, and I think they are forceNew and reconnection. Because both are booleans, I need to confirm that pairing against the library before relying on it. e registers a listener, so it is on. y starts the connection, so it is connect. In teardown, b comes first and takes no arguments, so it is probably off(), which removes all listeners. B is then disconnect(). I keep that order. Removing the listeners before disconnecting probably keeps the teardown from firing our own onDisconnect handler or another reconnect.

I'm not adding a wrapper or helper around the socket. The aim is only to call the library's real API by its real names, and behaviour must not move. The option values, the event name strings, the null check in the reconnect handler and the catch of URISyntaxException all stay as they are.

This is part of a wider naming cleanup. AudioPlayer's PlayerListener callbacks get clearer names in the same effort: onProgress becomes onProgressUpdate, onCompletion becomes onPlayCompleted, and onError becomes onPlayStopped. Every implementer of that interface probably needs updating to match, so I still need to check them. A test should pin down three things. First, the options are forceNew true, reconnection true, reconnectionDelay 3000 and the expected query. Second, listeners are registered under the exact event names. Third, both the reconnect and disconnect paths call off() before disconnect() and set socket to null.